On the K2 ECG history screen, a failed "load more" (for example while the phone is offline) must not break paging. Once the network is back, the next load-more has to show the second page of reports, with none skipped or missing. It also must not leave the spinner stuck. Users who lose connection briefly would otherwise lose older recordings from the list.

The history tests already check that the first page holds 20 reports and that the newest comes first. Nothing yet covers what happens when a load-more request fails. The likely risk is that the page index advances before the response arrives. Then a failure would make the next attempt fetch page three and skip page two. Another risk is that the loading-more state never clears, so no retry is possible. I want a test that pins down the recovery path. The activity code may need a look if the test exposes either problem.

The test seeds 41 reports one minute apart. That gives a full first page, a full second page and a one-item third page. So a skipped page shows up as 21 rows instead of 40. After the first 20 rows appear, I swap MyApplication.okHttpClient for a copy with an interceptor that throws an IOException, then trigger setLoadingMore(true) on the SwipeToLoadLayout. I wait until isLoadingMore is false, which also proves the failure clears the spinner. Then I restore the original client, trigger load-more again, wait with callsAnswered, and assert the adapter holds exactly 40 rows.